The address test has a private helper that drives the province/city/district picker dialog: it finds the wheels, sets the district, and taps 确定. A new test for the loan application form needs to pick a region through the same kind of option picker. The picking step should be shared test support, not copied into each test class, so both tests drive the picker the same way.

Right now AddressActivityTest.pickArea clicks relative_area and then works the dialog itself. It takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive views helper to collect every NumberPicker, and sets the one at index 2 to the district row. It then clicks any Button whose text is 确定. The borrow test needs the same steps after clicking tv_area, so I'm moving the dialog-driving part into App next to the other shared helpers. It becomes pickOption(row), and the views walker moves with it. Each test still clicks its own trigger view, because the trigger IDs differ (relative_area here, tv_area there).

The one real change in behaviour is which wheel gets set. The old code hard-codes index 2. The shared helper turns the last wheel instead, so it doesn't assume exactly three columns. For the address picker, index 2 should be the last wheel if it still has three wheels, so it should behave the same, but I'll keep an eye on that. Once the helper moves, the ViewGroup, Button, NumberPicker and ArrayList imports and the local helper are unused in this test. pickArea shrinks to the click plus App.pickOption(district). What the tests should check is unchanged: the chosen region text and the stored record. The borrow test expects 广东省深圳市福田区 for row 1.